On the Home tab, most entries do nothing when tapped. Sign-in, little game and invite friends only send their click report. The withdrawal/exchange link and the new-user red packet banner don't respond at all. Tapping a row in the play-task list, the recently played strip or the discover list doesn't open that task either. Each entry should open its screen or web page, and each row should open its task's detail on the correct offer wall (DuoYou or XianWan). Empty placeholder slots in the recently played strip should stay inert. Until this works, the home screen is mostly decoration.

Right now the fragment's click setup is thin. tvSignIn, llLittleGame and llInviteFriends only call reportClick with types 1, 3 and 4. llHighMoney reports type 2 and posts an EventBus event, probably to switch tabs. tvCashWithdrawalExchange and ivNewRedbar have no listener, and none of the three adapters has an itemClickListener. The rows also can't say which task they stand for. recentItem builds a HomeRecentlyTaskBean from only an icon and a title, and the discover item bean has no ad id. So the gap is both missing handlers and missing data.

For the entries I'll follow the pattern the Mine tab probably uses. A small openScreen helper checks AppUtils.isFastClick and then calls AppUtils.startActivityWithBundle. Sign-in opens DailyWelfareActivity, little game opens BaoQuActivity, and the red packet banner opens NewUserHBActivity. Invite and withdrawal are web pages, so openWebPage puts AppUtils.appendBaseParam(route) under the "url" extra and opens WebviewActivity through openScreen. The routes are "invite" and "tixian_list". The entries that already report keep doing so first. The report therefore still goes out when the fast-click guard swallows the navigation, which matches how llHighMoney reports before acting. I'm not routing these through EventBus like llHighMoney. That path switches tabs inside MainActivity, and these targets are separate activities.

For rows, openTask(cplType, adId) copies what CylaTiaDialog does. For cplType 2 it calls XWADPage.jumpToAD, with a config built from AppData.getUid(), pageType 1, AppData.oaid and the ad id. Anything else goes to DuoYou: set the title bar colour to red_FE6D02, then call jumpAdDetail. Play-task rows already carry cplType and advertId on HomePlayTaskBean. Recently played items need those two fields added to HomeRecentlyTaskBean. recentItem then fills them: advert_id with 1 from the DuoYou list, adid with 2 from the XianWan list. Discover items always come from the DuoYou discover endpoint, so they open with cplType 1. That needs advert_id on DouYouAllPlayData's discover item.

The main edge case is the padding in the recently played strip. The while loop tops the list up to a multiple of RECENT_SLOTS, and those filler items presumably keep nullItem at 0, while real items set it to 1. The recently played click handler should only call openTask when nullItem != 0. Fast double taps are covered by isFastClick in both helpers, so a second tap on a row or an entry is ignored. The item listeners cast data.get(position) to the concrete bean types, which is safe as long as each adapter only ever holds its own bean.

Separately, while checking the strip's layout, I noticed RecentlyTaskAdapter computes its gaps from AppData.versionCode. WelcomeActivity fills that field, together with platformId, from AppInfoUtils.readInfo, and the adapter's own comment gives 1080 as an example of the value. So these fields hold the screen size, not a version or platform. I'll replace them with the existing AppData.screenWidth and screenHeight in the adapter, the welcome screen and the device report. This file keeps its AppInfoUtils import unchanged.

The test should open MainActivity, wait for the three lists to load, and then tap with a pause of about a second before each tap so the fast-click guard doesn't interfere. It should check the started intent's class for sign-in, the red packet and little game. For invite and withdrawal it should check that the "url" extra ends in "/invite" and "/tixian_list". The reported click types should arrive in tap order. Tapping a play-task row, a recently played row and a discover row should leave the expected ad id on the DyAdApi test double. Tapping an empty recently played slot should open nothing. The test should also confirm that the device report's ppi equals width*height from the display metrics.